When a ranking row has no contestant id, its crest picture is not updated, so it keeps showing whatever image it had before. Recycled rows can then show the wrong team's crest. Rows without a contestant id should show the small fallback crest.

In RankingRowBinder, the crest is loaded through ImageLoader.loadImage only when ranking.getContestantId() is non-null. The comment even states that otherwise the picture keeps its previous image. Because rows are probably recycled, a row bound to a ranking without a contestant id can keep a crest from an earlier binding. The fix is to always set the image view. In the else branch I call ImageLoader.loadImage with a null path and the same R.drawable.ic_fall_back_crest_small. I do not set the drawable directly on the view. A pending load for the old path probably belongs to the loader, and going through it gives it the chance to replace or cancel that load. I still need to check that loadImage accepts a null path and shows the fallback.

The comment needs updating to say that the fallback crest shows. The match badge binding in MatchesAdapter has the same gap when the calendar is null, and gets the same treatment with its stacked badge fallback. A test should bind a row with a contestant id and then rebind it with a null id. It should then assert that the picture shows the small fallback crest, not the earlier crest.